Live room cards in the anchor live category list are recycled as the user scrolls, and each time a card is bound it gets fresh exposure listeners without the old ones being dropped. The listeners pile up on the same view. A card can then report "live_room_exposure" for an earlier room it no longer shows, or report the same exposure several times, and old callbacks stay alive longer than they should. Each bound card should have at most one pending exposure watcher, for the room it currently shows. That watcher should go away with the fragment's view.

When a live card is bound, the code builds an onExposure callback that enqueues "live_room_exposure" with the card's trackProps. There are two cases. If rootView is not attached to a window, it adds an ExposureAttachListener with a 0.5 threshold. If it is attached but trackExposureIfVisible(0.5f, onExposure) returns false, it adds an ExposurePreDrawListener to the view tree observer, plus an anonymous attach-state listener that removes the pre-draw listener on detach. Nothing ever removes those attach-state listeners, and a pre-draw listener is only removed when the view detaches. Because the adapter reuses the same rootView for different rooms, every rebind stacks more listeners on it. Each one holds its own onExposure closure, so stale room data can be reported and duplicates are likely.

My fix is to remember, per rootView, the attach listener and the optional pre-draw listener installed by the last bind. At the start of the next bind I remove both before installing new ones. A WeakHashMap keyed by View fits. It avoids adding a tag id resource, and entries for views that get garbage collected disappear on their own. I store a Pair of the attach listener and a nullable pre-draw listener: the not-attached case has only an attach listener, and the visible-now case installs nothing. Using view tags would also work, but a map owned by the fragment is simpler to clear in onDestroyView, and I clear it there along with the other view-scoped state.

Edge cases. When trackExposureIfVisible succeeds immediately, the old entry is still removed and nothing new is stored, which is correct. Removing a pre-draw listener through rootView.viewTreeObserver at rebind time could target a different observer than the one it was added to if the view moved between windows, but for list items in one RecyclerView this is probably fine. Clearing the map in onDestroyView drops only my references. It does not unregister listeners still on live views, but those views are torn down with the fragment's view anyway.

A test should bind the same card view twice with different rooms, trigger attach or pre-draw, and assert one exposure event carrying the second room's props. It should also cover rebinding a view that was bound while detached and then becomes attached.